The compiler and IDE flag redundant casts in ManageMembershipAction, and in related UI classes, where the expression already has the target type. This noise hides real warnings and makes the code harder to read. The goal is a clean, warning-free build with no change in behaviour.

In ManageMembershipAction there are three casts that do nothing. Casting accountList.get(0) to Account is redundant, and so is casting accounts.iterator().next() to Account, since accounts is declared as Collection<Account>. The HttpCookie[] cast on sso.getTokenObject(HttpCookie[].class) is also redundant, because the method probably returns the type of the class it is given. The fix is to drop the casts and keep every assignment, null check and call exactly as it is. This matters only if accountList is generically typed. I still need to check that, because if it were a raw List, removing the cast would break the build.

Sibling classes get the same treatment: OpenWizardAction, DoInternalUIService, CompositeAppNavigatorView, CAWizard and CAWizardPageFinish. In the wizard pages, dset.get already returns String. No test can see a difference here. A clean compile with the warnings gone is the check.